Several test classes each carry their own copy of the same loop that drains an InputStream into bytes, and the copies differ: some close the stream, some don't, and the buffer sizes vary. Tests should share one consistent way to read a resource's bytes, one that always closes the stream.

In DialogsTest, the private read(Resource) helper casts the resource to ConnectorResource, opens its stream, and copies it through a 4096-byte buffer into a ByteArrayOutputStream in a try-with-resources, then decodes the bytes as UTF-8. ImagesAndPdfTest has an 8192-byte copy that never closes its stream, and FilesTest has a private read(InputStream) that closes only on success. I'll add one public static read(InputStream) to VaadinTestCase that closes the stream through try-with-resources, and point all three at it. DialogsTest then keeps only the cast and the UTF-8 decoding and drops its ByteArrayOutputStream and InputStream imports.

Because DialogsTest extends VaadinTestCase, the Resource overload can call the inherited InputStream overload by name with no ambiguity. The copy loop continues while read returns a value greater than 0, as before, so the shared method keeps the old semantics. No new test is needed: the existing dialog, PDF and file assertions on the read bytes still cover the behaviour.